The certificate-chain parsing code builds its error messages with two different string helpers. Some throws use JS.decodeJS and others use FontDescriptor.decode. All of its exception messages should go through one helper, so the code is consistent and easier to maintain.

In CertificateChain2, the PKCS#12-style parsing throws at several points: when the authSafe contents have no children, in the inner switch's default branch, and in the outer switch's default for unknown bag types. The messages come from a mix of helpers. Case 2 of the inner switch already uses FontDescriptor.decode. The empty-contents check and both default branches still call JS.decodeJS. I'm moving those three onto FontDescriptor.decode so the class relies on a single helper. The exception types stay as they are: Exception, CryptoException and ArgumentException.

I'm not changing which exception is thrown, and I'm not changing any control flow. Only the call that produces the message changes. I'll leave the empty string arguments exactly as they are. Other files are renaming helpers in the same pass, so I should still check whether this class has any other JS.decodeJS calls. If none remain, the import of JS may no longer be needed.

A test should feed in an authSafe with empty contents and an unknown bag type. It should confirm that each case still throws the same exception type as before.